The product description editor still works against a loosely named description container: its entries are "items" and its id is a generic "id". This is not the payload that save_product_description and save_product_short_description send as "data", which is keyed by product_id with one entry per shop and language under "languages". The editor should read and write descriptions through a model that matches that payload, so that the saved descriptions go to the right product. It should also sit on the same view-model base as the other reworked screens. Find, update and id behaviour must stay as it is.

Today ProductEditDescriptionViewModel extends BaseViewModel2 and treats descriptionDto as a holder with getItems, setItems and getId. findDescription maps a null shop to -1 and scans the item list for an entry matching shop and language. updateDescription uses the same -1 key. If the list is null it installs a new mutable list holding the single entry. Otherwise it looks for a matching entry, edits it in place or appends one. getDescriptionDtoId returns getId. The logic is fine. The model under it is the problem, because its naming does not say what the list holds or which id it carries.

I will type the field as a dedicated ProductDescriptionDto with a final product_id and a mutable languages list, serialized under exactly those names. The viewmodel calls getLanguages, setLanguages and getProductId in place of the old accessors. I keep the algorithm untouched rather than reshaping it, for example by normalising the list eagerly in a setter. The comments already describe the current contract, and the null-list branch is still needed: the new constructor's defaults mask leaves languages null when bit 0x2 is set, so a freshly built dto can reach updateDescription with no list. That branch has to keep using mutableListOf, because the append path calls add on whatever list is stored. The local variable that shadows the field in updateDescription stays as it is. Every container access after it goes through this.descriptionDto, and I must keep it that way when renaming.

Switching the base class to BaseViewModel matches what the widget settings viewmodel is doing. I still need to check that BaseViewModel offers whatever this class relied on from BaseViewModel2. Every place that builds or assigns descriptionDto probably also needs to move to the new type, including the fragment or listener that sets it before the class comment's required calls. So does the code in the repository that posts it to the two save actions. A search for the old accessors should turn up the rest.

Tests should pin down a few behaviours. updateDescription with a null shop writes an entry that findDescription with a null shop then returns. A dto built with languages null gets a list after the first update, and a second update for a different language appends to it. Updating the same shop and language twice leaves a single entry holding the newer text. getDescriptionDtoId returns the product id passed to the constructor. A serialization check should confirm that the JSON field names are product_id and languages.